In the collage screen, moving the filter intensity slider while a filter chain is still working through the pieces can put a picture on the wrong piece. One piece's filtered bitmap gets applied to another, so a collage of a red and a blue photo can end up showing the same colour twice. The same thing happens on the free-style screen with its cards. Any slider change made during a pass should leave every piece showing its own photo, filtered at the latest intensity, and the progress bar should hide only once that final pass is done.

Today `loadPieceAsync` starts a new thread every time it is called. A slider change calls it again with position 0 while an earlier chain may still be mid-flight. Every step shares `currentPosition` and the single `glSurfaceView`. `onPieceBitmapReady` uses `currentPosition` to decide which piece gets the rendered bitmap. Say the second piece's render is already in flight when a new chain resets `currentPosition` to 0. The second piece's result then lands in piece 0, and two chains interleave their indices from then on. The comments already state that only one load and render may be in flight at a time. Nothing enforces that across separate chains, though.

I don't want to cancel the running step, because the GL render can't really be aborted mid-way. I also don't want a second GL surface. Instead I'll track whether a chain is running. When a position-0 request arrives during a chain, I only record that a restart is wanted. When the current step's result arrives in `onPieceBitmapReady`, it is applied to its own piece first. Then, if a restart is pending, I clear both flags and call `loadPieceAsync(0)` instead of continuing. The running flag has to be cleared wherever a chain ends: at the last index, on a null render in `onFilterRendered`, and when the load throws. Otherwise a failed chain would block every later one. The running flag is set on the calling thread and cleared from background threads, so it should be volatile. The restart flag is only touched on the UI thread.

I must not hold back later positions. Calls with a nonzero position are the chain's own continuation, so the guard applies only to position 0. In single-image mode positions 0 and 1 both render into piece 1, and that path is unchanged. FreeStyleActivity has the same structure, with `loadPreviewAsync`, `currentIndex` and `onThumbnailApplied`, so it gets the same treatment.

The test opens two differently coloured images and starts a chain at one intensity. It steps the main looper until piece 0 is replaced, then waits so that piece 1's render is ready but not yet applied. Then it changes the intensity again. The first bitmap applied afterwards must go to piece 1, with piece 0 untouched. After the progress bar hides, piece 0 must still be red and piece 1 blue. The free-style test does the same with red and green cards.